Our binding classes set text through a scattered set of in-house TextBindingAdapter copies living in several different packages. Text bindings should all go through the standard data-binding text adapter, so behaviour stays consistent across screens and we stop carrying duplicated helpers.

In this follower-item binding, executeBindings sets followButton's label and nameText's fullName through v0.TextBindingAdapter.setText. The label update happens when dirty bits 36 are set, alongside AppBindingKt.setFollowButtonState. The name update happens under mask 38, next to the profileBinding setters. Other bindings do the same job through v0.TextBindingAdapter, adapters.TextBindingAdapter or app.adapters.TextBindingAdapter. These copies are probably equivalent, but having them scattered is the problem. I'm moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not consolidating into one in-house helper, because the library adapter already exists and is the standard one.

Here the change is only the import and the two call sites. The dirty-flag masks, the ordering next to setFollowButtonState, and the null-CTA behaviour stay as they are. I still need to check how the old adapters treated a null label and whether they skipped unchanged text, so the library adapter's behaviour matches. A test should bind a null CTA and a null name and assert the resulting text. It should also check that rebinding the same value leaves the text intact. Once no callers remain, the old adapter classes can probably go.